The analytics helpers for event and screen tracking call the tracker through short, unclear method and class names (a, b.a, b.c) and not the analytics library's public API. They should use the documented tracker and hit-builder calls, so that tracking reads clearly and keeps compiling against the real library.

Right now trackEvent gets the default tracker from MainApplication and calls a(...) with a builder chain of new b.a().b(action).a(category).a(). trackScreen calls a(screenName) and then a(new b.c().a()). From the order of the arguments these are probably send, an event builder with setAction/setCategory/build, setScreenName, and a screen-view builder. But the names mean nothing to a reader, and they only resolve if the library's classes carry those exact names. I'll switch to Tracker.send, HitBuilders.EventBuilder, HitBuilders.ScreenViewBuilder and setScreenName. The hits themselves shouldn't change: same action and category, and the screen name set before the screen view is sent.

I keep the fully qualified names inline so the file's imports stay as they are. getDefaultTracker in MainApplication probably needs the same treatment, and other callers of these short names still need a look. A test with a mocked Tracker should check that the event carries the given category and action, and that setScreenName is called before send.